If the video clips screen is closed while an ffmpeg clip is still running, the shared FFmpeg manager keeps its callback, so the destroyed activity stays referenced until the job ends. Closing the screen mid-task should release it without stopping or breaking the running job.

At present, onDestroy clears FfmpegCmdManager.getInstance().callback only when the manager is not running. If a task is running, the callback is left in place. That callback probably belongs to this activity, perhaps as an anonymous inner class. Since the manager is a singleton, it keeps the dead activity and its views alive and may still deliver success, onProgress or onFailure to a screen that is gone. The guard was probably there because the running task calls the callback without a null check, so setting it to null mid-run could crash. I have not confirmed this.

So while a task runs, I swap in a static no-op FfmpegCallback that holds no reference to any screen. When nothing is running, I keep setting the field to null as before. I leave the running task alone and do not cancel it. A test should destroy the activity mid-run and check that the callback is no longer the activity's own, and that the job finishes without errors.